The device type is named inconsistently. Handlers, listeners, transfer code and public interfaces refer to the device as `Device2`, while the codebase otherwise says `DeviceInfo`. The name should be `DeviceInfo` everywhere, including `CurrentTimeManager`'s handler entry point and stored field. That way callers and implementers see one clear type instead of a versioned-looking name.

Today `CurrentTimeManager` keeps a `lateinit var deviceInfo: Device2` and overrides `process(deviceInfo: Device2, messenger: Messenger2)`. There it builds its logger from `deviceInfo.getModelName()` and stores the messenger and device. The type is being renamed to `DeviceInfo` across the project. This class implements the shared `process` contract, so its override must match the new parameter type or it stops compiling. The field type follows the parameter, since the parameter is assigned straight to it. The behaviour stays the same, logger setup and lateinit semantics included.

A type alias that keeps `Device2` working would be an option. But every implementer of `process` changes together, along with the listener interfaces, transfer classes and `SyncOptions2.resolveFor`, so a clean rename avoids two names for one thing. I still need to check that `getModelName()` resolves on `DeviceInfo`. `FileManager` uses `modelName`, so it probably does. Tests only need to confirm that everything compiles and that `process` still initializes the manager.